The map screen misbehaves in two ways. Vertical scrolling is limited by the map image's width instead of its height, so on non-square maps you either cannot scroll to the bottom or you scroll past it into empty space. Also, on wide touch screens, laying out the on-screen buttons crashes when the top button slot has not been created. Scrolling should respect the real map height, and the layout should work with or without the top slot.

In the setup that computes the scroll bounds, clampMaxY is already based on ScaledGraphics.getImageHeight(TileMap.mapImage), but maxScrollY is based on mapWidth plus constTable[7]. That is a copy-paste slip from the line for maxScrollX. Because maxScrollY then goes into the check against screenHeight minus constTable[8], a map that is wider than it is tall gets a vertical limit that is too large. I will base maxScrollY on the image height, the same way clampMaxY is. I am not adding any new clamping. The existing comparison that follows stays as it is and now works with the correct value.

In the touch layout branch, which runs when touchEnabled is set and screenWidth is at least constTable[33], topSlot.posX is written first and topSlot is included in a chained assignment of posY. If topSlot is null, that is a NullPointerException. I will guard only topSlot and give it the same posY value, screenHeight minus constTable[8]. I will keep the chained assignment for bottomSlot and rightSlot, because it is not clear that those two can ever be null, and a broader guard might hide a real error. A test should cover a map whose height differs from its width and check maxScrollY. It should also run the layout on a wide touch screen with topSlot null.